The item list fragment has grown hard to read. Its names say little about what they hold. The GET request is called finalRequest, the JSON array of id/count pairs is just items, and the form-field name that is also the validation-error key is finalICParam. There is also a one-use local variable for the shimmer layout, and it brings in an import for that type alone. A sibling fragment builds its GET request with a bare 0 where the method constant belongs. I want these cleaned up so the upload path is easier to follow, with no change in behaviour.

In this fragment, fetchItemList builds a Volley StringRequest named finalRequest and adds it to the queue through MUVHR.getInstance().addToRequestQueue. The upload click handler first clears the list and shows the shimmer. To do that it copies binding.shimmerLayout into a local ShimmerFrameLayout and passes that local to ViewUtils.setShimmerVisible. It then builds a JSONArray called items from every entry in uploadedItems and hands it to uploadItems. There, ppm_param, gift_param and sample_param are joined into finalICParam. Only one of the three is non-empty, so the result is the form-field name for the current item type. That one value does two jobs: it is the key in getParams and the key looked up in the 422 errors object.

Nothing here is broken. The trouble is the names. The word "final" in finalRequest and finalICParam looks like it once mattered to an anonymous class, but a local used inside an inner class is already effectively final, so the prefix tells a reader nothing. "IC" is unclear. A reader who sees finalICParam in the 422 branch has to go back to the concatenation and its comment to learn it names the item field. The parameter name items also sits very close to items_json and uploadedItems, and this code path reads all three together.

So I rename. finalRequest becomes stringRequest. finalICParam becomes itemsParam, which says what the field carries. The JSONArray becomes itemArray, both at the call site and as the uploadItems parameter. I leave items_json, api_url_gift and the *_param names alone. Renaming them would spread the change further without making it much clearer. I drop the local ShimmerFrameLayout and pass binding.shimmerLayout straight in. After that the ShimmerFrameLayout import has no users, so it goes too. I should check that no other use of that type remains in the file before removing the import, or the build will fail.

The rename of itemsParam has to reach every use. That means the errors.has check in the combined condition, the later errors.has check and its getJSONArray call, and params.put in getParams. If I miss one, the code still compiles only if the old name is still declared, and it won't be, so the compiler catches it. The string value itself does not change, so the server contract and the validation lookup stay the same. The itemArray rename touches the declaration before the loop, the put inside the loop, the uploadItems call, and the uploadItems parameter and its toString use.

In the sibling UploadedItemListFragment, fetchItems passes a literal 0 as the method to StringRequest. That is Request.Method.GET, but a bare number hides that. I change it to Request.Method.GET and add the com.android.volley.Request import, which that file lacks. This matches how ItemListFragment already writes its requests.

Because this is a pure refactor, the tests should pin down behaviour that must not move. An upload for each item type should still send the JSON array string under the same form-field name, such as ppm_items for itemType 2. The body should still include the full uploadedItems list with id and count, plus lat and lng. A 422 response with errors under the item key should still produce the joined error message. The shimmer should still appear when an upload starts. The sibling fetch should still go out as a GET.